Order checks through the payment manager do not always reach their caller. A check for a store that has no verification branch hands back nothing. A Google retry whose reply has an empty or unexpected payload stops partway through. Stopping the verify-retry timer leaves its timer running. Every check should answer its listener with a response, and stopped retry timers should actually stop.

In checkOrder, any platform without a matching branch sets baseResponse to null. The UI-thread runnable then works with that response, so the listener probably gets nothing usable, or the runnable fails on the null. Returning an empty BaseResponse instead gives the callback a real object. Its code should not equal the success code, and I need to check its default to confirm that. In the same runnable, the Google success path reports an AF event, and inside its try it returns early when the JSON string is empty, when the inner code is not 20000, or when data is missing. Those returns exit the whole lambda, so anything after the try in that runnable is skipped. I can't turn them into plain breaks, so I put a label on the try and break out of the labelled block. That keeps the checks in place while execution carries on past the reporting.

The retry scheduling sets timerTask and timer to null in two places, when a task is replaced and when no failed orders remain. Only the task is cancelled, so the old Timer's thread lives on. I add timer.cancel() before dropping the reference. This assumes timer is never null while timerTask is non-null, which I should check where both are created. A test should check that a SAMSUNG check reaches its callback with a non-success code.